The seller success fragment crashes if a data load finishes after the user has left it. The callback still tries to re-enable the tabs and show data or a toast after the fragment is detached. A late result should be ignored quietly instead of crashing the app.

When the request in FragmentSalerSuc completes, both onSuccess and onFailure call onLoadFinished. That method hides the loading indicator, casts getActivity() to ActivitySaler and calls enableTabs on it. Then the callbacks go on to showData or showToast. If the fragment has been detached by then, getActivity() returns null. The cast of null passes, but enableTabs throws a NullPointerException. showData and showToast probably need the activity as well.

I'll keep the existing order, so the tabs are restored before the data is bound. onLoadFinished should fetch the activity once, null-check it and only then call enableTabs. loadingFlag must still be reset either way. In each callback, after onLoadFinished, I'll return early when getActivity() is null. That way nothing touches views or context on a dead fragment. hideLoading probably also deserves a look for the same issue.

A test should finish a load after detaching the fragment and assert that nothing crashes and that loadingFlag ends up false.